BookCollection calls the translation sets it reads from the app definition "headings", "footnotes" and "cross-references". They actually hold the collection's name, abbreviation and description from BOOK_COLLECTION_NAME/ABBREV/DESCRIPTION. The misleading names confuse readers of the lookup and layout code. The accessors should say what they hold.

In BookCollection, the sets named headings, footnotes and crossReferences are filled by BookHandler from the collection name, abbreviation and description elements. Nothing about them is a footnote or a cross-reference. So ReaderSession.findBookContaining, which looks for a collection whose abbreviation or name key equals a code, reads as if it searched footnotes and headings. The same goes for its comment. The picker that builds labelKeys reads as if it used headings, when it uses collection names. I'm renaming the fields and accessors to names, abbreviations and descriptions, along with setFootnote, hasCrossReferences and the lang-attribute setter. Keeping the old names with fixed comments would be the other option, but it leaves every call site misleading.

This is a pure rename. The matching order stays the same: abbreviations first, then names, and a later abbreviation match replaces an earlier one. I have to update BookHandler, LayoutPage, getTitle and BooksTest. I should also search the project for any remaining callers. The existing test pinning getNames().getText("en") to "World English Bible" should still pass.